When the app's content view does not start at the screen's top-left corner, because of padding, insets or a status bar, a resized ad lands in the wrong place. Its horizontal centring and bottom alignment drift from the ad itself. The box should line up with the ad wherever the content sits on screen.

In ResizeLayoutTask I take adView.getDefaultBounds() and try to move it into parent coordinates by adding parentBounds.top and parentBounds.left to top and left only. Right and bottom stay where they were, so when the parent is offset the rectangle shrinks instead of moving. centerX() and every later use of right or bottom are then off. That is probably why the bottom margin is wrong. Rect.offset shifts all four edges at once, which is what I mean here, and it is cleaner than adding the same amounts to right and bottom by hand.

The centred-left branch has its own mistake. It adds parentBounds.left when it should subtract it, and it ignores expandViewPosition2d[0], which by then is the expand view's position relative to the parent. I subtract both so the margin is measured from the container the params belong to. The right-aligned branch is left alone.

A test should pad the root view by a nonzero left and top. With a close position that is neither centred nor right-aligned, it should assert the leftMargin that centres the box on the ad. With the close position at the bottom, it should assert bottomMargin as the content height minus the ad height.